The theme-fetching code in StoreActivity uses names that mislead readers. The request that downloads the theme list is named as if it fetched history, and the local holding the raw JSON string reads like a parsed collection of themes. Rename both so the names describe what they hold. Behaviour must not change: same endpoint, retry policy, caching and fallback.

Right now, when the device is online, StoreActivity creates a StoreRequest that POSTs to the Get_Theme URL and stores it in a variable called historyRequest. The listener dismisses the progress dialog and parses the response. If "flag" is true, it saves the response through AppUtils.saveThemes, clears the theme cache, and uses the response. Otherwise it falls back to AppUtils.loadThemes. The chosen string goes into showThemes. The name historyRequest probably comes from copying another screen, and it makes the code look like it fetches something else. The local `themes` is a raw JSON string, not a list of themes. I'm renaming them to themesRequest and themesJson. The sticker store screen is getting the same cleanup (stickerJson, a named HTTP method constant), so the two screens will read alike.

This is a rename only. Every use has to move together: the declaration, the two assignments in the flag branches, the showThemes call, and the setRetryPolicy and requestQueue.add calls below. The 60000 ms timeout, the single retry and the 1.0 backoff multiplier stay as they are. The catch path that calls showThemes(AppUtils.loadThemes(this)) and the offline branch reading savedData are untouched. Nothing here needs a new test. Any existing check that a false flag falls back to saved themes, and a true flag saves and clears the cache, should still pass without changes.